The click handler in the teacher "create message notification" screen branches on the clicked view's id, but that id sits in a local called `i`. The nested listener for the signature popup uses one called `i1`. These names say nothing, so a reader has to trace back to `v.getId()` to learn what is being compared, and `i`/`i1` sit side by side in nested scopes. I want the locals renamed so each name says which view's id it holds. Behaviour must not change: every button should keep doing exactly what it does now.

Right now `onClick` first returns early when `BtnClickUtils.isFastDoubleClick()` is true. It then stores `v.getId()` in `int i` and runs an if/else-if chain against R.id constants. Those cover the back button, the send button, the receiver picker, the urgency-type picker, the signature button, the audio record button and the image view. The signature branch builds a `SelectLkPopupWindow` with an anonymous `View.OnClickListener`. Inside that listener `v` is the listener's own parameter, which shadows the outer `v`. The listener stores that inner `v.getId()` in `int i1` and compares it with `R.id.btn_name1`, `btn_name2` and `btn_name3` to choose the signature text and which drawables to clear.

This is a readability problem, not a bug. `i` looks like a loop counter, and `i1` looks like an automatic way to dodge a clash with `i`. Because the inner `v` shadows the outer one, it matters which view each id came from. The names should carry that. `viewId` fits the outer value, since it is the id of the view that was clicked. `btnId` fits the inner one, because in that listener `v` is always cast to `Button` and is one of the three name buttons.

I could also restructure the handler: turn the chain into a switch, or move the popup listener into a named method or field. I am not doing either. A switch on R.id values is risky if this code ever lives in a library module, where those ids may not be compile-time constants. Pulling the listener out would also disturb the captured state (`userName`, `uName`, `positionImg`, the static `SelectLkPopupWindow.name1..name3`) for no real gain. A pure rename keeps the change small and easy to check.

I need to catch every comparison in both scopes, including the audio record branch, which is empty, and the image view branch that opens `SelectPicPopupWindow`. Any missed `i` would fail to compile, so the compiler backs me up on completeness. The danger runs the other way. If I accidentally compare the inner buttons against `viewId` instead of `btnId`, it still compiles but reads the outer id, and signature selection silently breaks. The two ids must stay in their own scopes. The inner listener must keep using its own `v`, and `lkMenuWindow.showAtLocation` must keep using the outer `v`. Before picking the names I will check that no field or outer local is already called `viewId` or `btnId`, so I don't shadow something new.

The rename is local to the method, so nothing else needs to change. The early double-click return, the request cancelling and `DialogUtil.closeProgressDialog()` on back, the intent extras and request codes (`UPDATE_RECEIVER_LIST`, `GET_MSG_NOTIFY_TYPE`, `MSG_NOTIFY_IMPORTANT_LEVEL`) and the `userName.substring(0, 1) + "老师"` logic all stay as they are. The comment above that substring explains taking the first character and still applies.

A useful check is a UI-level test of the signature popup. Tapping `btn_name1` should set `uName` to `userName` and `positionImg` to 0. Tapping `btn_name2` should give the first character plus "老师" and 1. Tapping `btn_name3` should give the full name plus "老师". The test should also confirm the other two name buttons lose their compound drawables each time. The back button should still finish the activity, and a fast double tap should still be ignored. Together these show that each id is still compared in the right scope.